The dataset helper class has a cluster of small bugs that show up as wrong or silently lost results. Load failures during initialisation are swallowed. A save reports only the last step's outcome. Column titles and types are filled with the wrong values when no structure element exists. Text files lose their line breaks. Null LIKE parameters become "%null%". Macro values containing "$" or "\" break SQL substitution. Readers and alias managers leak when an exception is thrown. I want each of these to behave correctly, so callers see real failures and get correct data.

Both initialisation paths that parse the dataset XML catch Exception, print the stack trace and carry on. The caller then gets a half-initialised object and no signal that anything failed. I want the exception rethrown after logging, while the existing finally blocks still release the alias manager and close the writer. The enclosing methods probably already declare Exception, but that needs a check. Similarly, saveDS assigns each save result over the previous one, so only saveCommonQueryFile's outcome counts. Combining the results with a non-short-circuit &= keeps every save step running and reports false if any step failed.

In loadColumns, the branch that builds columns from a live DataSet is plainly wrong. It puts dataSetAlias into the titles list and the field alias lookup into the types list. Titles should get the alias from getDSFieldAlias, with nullToEmpty applied, and types should get the column's data type as a string, matching what the structures branch does. The alias manager is also released only on the normal path. I'll wrap the body in try/finally. The same leak exists for the IDataWriter in loadMacros and in the later macro-reading method, where a JSON parse error skips writer.close(). Both get try/finally, with the loop bodies otherwise left as they are.

Several conditions are inverted or too loose. The data-source block uses `|| dataSource != null`. When the name is neither "其他数据源" nor empty and dataSource is null, that still enters the block and dereferences null. It should be &&. The tree-info return checks only returnInfo, so it returns treeInfo even when flag is false. It should require flag too. Of the two macro-config writers, the one using the "@" separator and the one using "." both write whenever dataSetOtherInfo is non-empty. They should write only for dataSetType 3 and 4 respectively, so one type's file doesn't get written for another. For static parameters, the emptiness check reads paramsList.get(i).getValue() while the value actually used is paramValue. Checking paramValue keeps the test and the use consistent, since paramValue is probably a processed form of the raw value.

There are also a few data-handling fixes. The text reader appends lines with no separator, so multi-line content collapses into one line. I'll append "\n" after each line. This leaves a trailing newline, which I think is acceptable for displayed text. The LIKE wrapping concatenates a possibly null paramValue, giving "%null%". nullToEmpty turns that into "%%". Macro substitution passes the raw value to replaceAll, where "$" and "\" are treated as group references. Matcher.quoteReplacement makes the value literal. I need to confirm java.util.regex.Matcher is imported. A null map value would still throw there, as it effectively did before whenever the key matched.

I'm keeping all these as targeted fixes rather than restructuring the class. Each one is a local logic error, and changing method signatures or return contracts would ripple out to callers I haven't reviewed.

Tests should pin down the following. A malformed dataset XML makes init throw. saveDS returns false when an early step fails but a later one succeeds. loadColumns without a structures element yields types that are data types and titles that are aliases. A multi-line text file keeps its line breaks. A null LIKE parameter becomes "%%". A macro value like "a$1\b" is substituted literally. A null dataSource with an ordinary name causes no NullPointerException. Finally, each macro-config file is written only for its matching dataset type.